The ad loaders each wire up downloads and eCPM handling differently. SplashAdLoader uses its own download listener and its own media-extra-info handler, while sibling loaders use other, differently named listener classes and helpers. All loaders should share one download listener and one way of applying the eCPM price, so behaviour stays consistent and fixes land in one place.

When the TT splash ad loads, SplashAdLoader stores it and passes getMediaExtraInfo() to handleMediaExtraInfo. It then attaches a LoaderDownloadListener built from the loader itself. Other loaders do the same job with different names. InteractionAdWorker uses setMediaExtraInfo and AppDownloadListener. ExpressDrawAd uses AdLoaderDownloadListener, and TtFullScreenVideoWorker uses TtDownloadListener. ExpressDrawAd, TtFullScreenVideoWorker and FullScreenVideoAd already call applyEcpmPrice. This duplication is the problem: several listener classes that probably do the same thing, and three names for the extra-info step. I'm converging on AdDownloadListener and applyEcpmPrice, since applyEcpmPrice is already the majority usage in the base-class subclasses. The splash loader then only needs its import, its extra-info call and its listener construction switched. The useIcon/setupClickEye path, adListener.onAdLoaded() and the interaction listener stay as they are.

Before relying on applyEcpmPrice I still need to check that it does what handleMediaExtraInfo did for splash. That means reading the price from the extra-info map and tolerating a null or missing entry. The same goes for AdDownloadListener: it must accept a BaseAdSlotLoader and report the same download callbacks. The old listener classes and helper should be removed only once nothing else references them. A test should load a splash ad with and without a price in the extra info and check that the ecpm is set or safely skipped. It should also check that download events are reported through the shared listener.